Remove the redundant explicit casts in the hyperlink parsing helper. The link lookups cast values to LinkParser even though the list already yields that type, and this clutters the code and sets off lint warnings. Behaviour must stay exactly the same.

In HyperlinkUtils, the spannable builder loop takes each link with hyperlinkList.get(linkIndex), and the closing-tag branch takes CollectionsKt.last(hyperlinks). Both results are cast to LinkParser. The loop then uses the item's start index and title. The "#/md#" branch sets the end index to index + 5, so callers resume past the closing tag. The casts are probably there because the collections were once treated as raw or untyped. If the lists are declared with LinkParser as their element type, the casts do nothing except add noise and lint warnings. I plan to drop them and change nothing else. This matches the same cleanup in the view holders, which drop the casts on findViewById, and the widening cast in OffHoursNotice.

I still need to confirm that hyperlinkList and hyperlinks really are typed as LinkParser collections. If either one is raw, removing the cast will not compile. Since the runtime behaviour is unchanged, the existing parsing tests should be enough. They should pin down link boundaries and the end index that lands after the closing tag.